Running two UDP peers on the same machine does not work. The second peer cannot bind the shared port, so only one of them hears broadcasts. Separately, a freshly started receiver sometimes stops right away and never processes messages. Both peers on one host should start cleanly and receive broadcasts, which matters for local testing over loopback.

Right now the start method creates the socket with the port directly, which binds it exclusively. A second UdpPeer on the same host then fails with a SocketException, so loopback setups only ever get one listener. I'll create the socket unbound, turn on address reuse, and only then bind to the port, since reuse has to be set before binding. I keep setBroadcast as it is. Whether both sockets really get each broadcast under SO_REUSEADDR depends on the OS, so that needs checking on the platforms we care about.

The second problem is ordering. `running` is set to true only after the receiver thread starts. The run loop probably checks `running` and exits while it is false, so a fast thread can quit before the flag flips. Setting `running` before starting the thread closes that gap. A test should start two peers on one port, broadcast once, and assert that both receive the message. It should also assert that the receiver thread is still alive right after start returns.